The single-value async result type is currently called AsyncResult. It is being renamed project-wide so the name says it holds exactly one value or one error, as opposed to the stream types around it. This class still declares and builds values under the old name in the card encrypt and bind paths, so it will not compile once the type is renamed. It needs to follow the rename with no change in behaviour.

In this class the encrypt path first checks that the bin reduced by extractDigits is exactly six characters. If it is not, it returns an error result wrapping an IllegalArgumentException with the message "Bin should be length 6 all digit string". If it is, it calls encryptData on the CardApi from correctedApi and wraps that in api.withRetry with api.retryPolicy. The bind path builds EncryptedCardData from the card's cipher text, key hash and params.keyVersion, calls bindCard, and wraps it the same way. All of these locals, and the static error factory, use AsyncResult.

The type is being renamed, so I only swap the name at these points. I keep the length check, the exception message, the retry wrapping and the argument order exactly as they are. I could have added an alias or changed only the return types. But other files such as ErrorMapper, AddressCoordinator and RouteSelectorPresenter move straight to the new name, so a half-renamed codebase isn't worth having. I still need to check that CardApi's encryptData and bindCard and withRetry are declared with the new type, or this won't compile. No new test is needed; the existing ones should still show a non-six-character bin giving the error result without any request being sent.